RgbToGray's line conversion ignores the offsets, width, height and strides it is given. It copies the first byte of every three across the entire source array into the destination from index 0. Region conversions into a larger buffer therefore land in the wrong place or overflow. It should convert only the requested rectangle.

Right now convertLine in RgbToGray walks srcData from index 0 to srcData.length in steps of 3 and writes consecutively into destData from index 0. The comment says destData needs srcData.length / 3 bytes. The parameters srcOffset, width, height, destOffset and destLen are never read. Any caller that passes a sub-region, a source with row padding, or a destination with its own stride gets the wrong pixels. It can also hit an out-of-bounds write when destData is sized for the region and not for the whole source. The same loop probably appears in several sibling converters, and they need the same fix.

I'll loop over height rows. Each source row starts at srcOffset + y * srcLineSize and each destination row at destOffset + y * destLen, with width pixels of 3 bytes per row. Only the first byte is copied, with no weighting, exactly as before. yOff stays unused. Tests should check a padded source stride, a non-zero srcOffset and destOffset, a destination stride wider than width, and that bytes outside the region stay untouched.